Placing more than one tab view directly inside the pager tab strip in a layout XML fails: the strip is a horizontal scroll view, which accepts only one direct child, so inflation stops before the strip can move the tabs into its own row. Tabs declared in XML should inflate without error, appear in order, and each should still switch to its matching page when tapped.

Today the strip waits for onFinishInflate, then collects its children, calls removeAllViews and moves each one into tabsLayout through addTab, which attaches the click listener. That is too late. The inflater adds each XML child to the strip itself, and HorizontalScrollView's addView overloads throw as soon as a second child arrives. So any layout with two or more tabs probably crashes before the move ever runs. Moving the children afterwards cannot work, so I want them to go into tabsLayout as they arrive. The addView overloads end up in addView(child, index, params). I will override that one to pass everything except tabsLayout itself to tabsLayout, and let tabsLayout go to the superclass. The strip's own child count then stays at zero until tabsLayout is attached, so the superclass's one-child check passes. The index is ignored and children are appended, which keeps XML order.

onFinishInflate then only needs to walk tabsLayout's children and set click listeners by position. addTab turns into setTabClick, which takes an explicit index and no longer adds the view. tabsLayout is attached through the new addView. One detail needs a check: the tabs keep layout params built by the scroll view. LinearLayout probably converts them, but any weight set in XML could be lost. A test should inflate a strip with several tab children and confirm that inflation succeeds. It should also check that the strip has exactly one direct child, that tabsLayout holds the tabs in XML order, and that clicking tab i reaches the handler with index i.